On the consumption total screen, tapping search before the mall list has finished loading causes trouble: the lookup runs with no valid mall selected. Instead, an early tap should do nothing harmful, and the total should still fill in once the malls arrive. Users who open the screen and tap quickly should end up with a result, not a broken screen.

In ConsumptionTotalFragment, getTotalConsumption goes straight to showing pbLoading and building the date range and request. It never checks whether mallPosition points into malls. Right after the fragment opens, the malls list is probably still empty, because it is filled from a network call. A click on rl_search at that moment would then index into an empty list, which probably throws or sends a request with no mall. The smallest fix is to return early when mallPosition is not in malls.indices, before the spinner is shown, so the progress bar is not left spinning. I prefer this to disabling the search button until load, because that would need new state handling. The guard also covers any other call path that reaches the method too early.

The requirement is that the total still appears, so I need to look at what happens when the malls arrive. It probably triggers getTotalConsumption on its own, or re-enables the flow. If it does neither, the early return would just swallow the tap, and that path would need a change too. The test in ConsumptionScreensTest should start MainScreens with a token and navigate to consumptionTotalFragment through the NavHostFragment in MainFragment. It should click rl_search at once, then use StandIn.idleUntil to wait until et_amount is non-empty. That pins down both parts: no crash on the early tap, and the total still shows once the malls load.